The web UI page never hears when an ad break starts or finishes. The SDK's web UI Json can already send ad clicks, linearity changes and quartiles, but AdBreakStarted and AdBreakFinished are left out. Their payload is an ad break, whose concrete classes and ads the serializer cannot yet handle. The UI needs these two events to show or hide its ad overlay and controls at the right moment. Both events should reach the page with the break and its ads in JSON, each object tagged by its class like the metadata entries are.

Today `webUiEvents` in `JsonConverter` maps the ad events it can handle to their serializers: `AdClicked`, `AdLinearityChanged`, `AdQuartile` and others. The ad break events are missing. The doc comment says why: events carrying sources, ads, seek positions or VR data are kept out because their serializers need the source and ad classes registered in `webUi`, and the build has not registered them. The `webUi` Json's serializers module has polymorphic blocks for metadata entries and `Id3Frame`, and it sets `classDiscriminator = "jvmType"`. It has nothing for `AdBreak` or `Ad`, so encoding a `PlayerEvent.AdBreakStarted` through it would fail. The break is polymorphic, and its `ads` list is polymorphic too.

The fix is to teach `webUi` those two hierarchies rather than write an ad-break-specific serializer that flattens the break by hand. Polymorphic registration matches how metadata is already handled. It gives each break and ad a `jvmType` tag for free, because the discriminator is set at the Json level. Under `AdBreak` I register the concrete breaks, `DefaultAdBreak` and `BitmovinAdBreak`. Under `Ad` I register `DefaultOverlayAd`, `DefaultLinearAd` and `InterstitialLinearAd`. An ad break is useless to the page if its ads can't be written, so `Ad` has to be covered as well as `AdBreak`. Once both are in place, `AdBreakStarted` and `AdBreakFinished` can go into `webUiEvents` with their own event serializers. The doc comment then has to say that ad breaks are the exception to "events that carry ads".

Some of the registrations cast a serializer to the subclass type, so the `webUi` property needs `@Suppress("UNCHECKED_CAST")`, as the map above it already has. I still need to check that each object passed to `subclass` is really a serializer for that class. A cast silences the compiler but doesn't prove it. The linear ad serializer's qualified name also has to line up with the class it is registered for. `DefaultLinearAdSerializer` now encodes under `InterstitialLinearAd`'s name, and I am registering it for `InterstitialLinearAd`. Decoding still throws, which is fine because the page only receives.

A test in `EventJsonTest` should encode `AdBreakStarted` with a `DefaultAdBreak("pre-roll", 0.0, emptyList(), null)` through `webUi` as an `Event`. It should compare the exact string: the break tagged `jvmType` `com.bitmovin.player.core.ad.DefaultAdBreak`, then `id`, `scheduleTime`, an empty `ads` array and a null `replaceContentDuration`. The event itself must carry no type tag. Field order and the explicit null are part of what the page reads, so the test should pin the whole JSON string rather than search for fragments. A break that holds real linear and overlay ads is worth a second look, to confirm each ad comes out under its own class name.